The welcome card's small dismiss glyph currently comes from an opaque icon getter whose name, p6.b_2.g(), says nothing about what it draws. Make it clearly use the standard Material close icon so the intent is readable and it stays consistent with the rest of the app's icons.

In welcomeCard, the 14.dp icon inside the centered Box sets imageVector from p6.b_2.g(). The name tells a reader nothing about what it draws. Another file's comment ties that same getter to the close icon, and the surrounding code uses it as a dismiss mark. The other files are moving their icons the same way, from unclear getters like p0.i.q() and p4.d_2.f() to named Material icons. So I'll switch this one to Icons.Filled.Close and add the imports for Icons and filled.Close.

I'd rather name the icon than wrap the getter in a helper, because the Material name documents itself and matches the other files. The contentDescription stays null, and the size and textSecondary tint stay as they are. The Material icons dependency probably already exists, since other files import from it, but I'll confirm the build resolves it. A screenshot test of welcomeCard should show the same glyph as before.